The list activities that feed CustomListAdapter mark each row with bare integers. In PopularList these numbers show up when rows are added, in the click handler's switch and in the context-menu check. The item type is 0 for directory rows, 1 for deviation items and 2 for the loading placeholder. The adult flag is 0 or 1. A reader has to guess what each number means, and nothing keeps the activities in step with the adapter's own idea of the types. Every use of these values should be readable by name and defined in one shared place, with no change in behaviour.

Right now PopularList puts a loading row in the list with addItem(..., 0, 0, 0, 2, 0). When it fills rows from the cursor it passes type 1 and an adultstatus that starts at 0 and becomes 1 when mediarating equals "adult", ignoring case. The click switch acts only on case 1, and onCreateContextMenu shows the favourite add/remove entries only when mItemsType.get(position).equals(0). None of these numbers say what they mean. The same pattern is copied into UserList, DailyList, SearchResultsList, UserListFav and probably other activities, so all of them need the same treatment.

I'll give CustomListAdapter named int constants: ITEM_TYPE_DIR, ITEM_TYPE_ITEM and ITEM_TYPE_LOADING for the row kinds, and ITEM_NONADULT and ITEM_ADULT for the adult flag. Their values must match the old literals exactly, 0, 1, 2 and 0, 1, so nothing changes at runtime. The flag is still tested with "> 0" at the click site. Putting the constants on the adapter, and not copying private constants into each activity, is the point: the adapter owns mItemsType, so that is where their meaning should be defined. They have to be static final compile-time constants, or they cannot be used as case labels.

One subtle spot is the comparison mItemsType.get(position).equals(...). With a literal 0 the argument is autoboxed to Integer. With an int constant it is autoboxed the same way, so equals still works. It must stay int, though; a long or a different type would quietly make equals false. The remaining addItem arguments for the loading row (the null strings and the zero size/id) are not type or adult codes, so I leave them as they are. A test should check that the constants equal the old values, that adult rows still trigger the toast when adultlock is on, and that the favourite menu appears only for directory rows.